ClickDetectRadioButton reads its button and background drawables through the helpers Om.b and StyleableAttrs in the unnamed package. It fetches them with bare positional indices (1 for the button, 0 for the background), so nothing ties an index to the attribute it stands for. The view should read these attributes by name from the app's own R resources and load drawables through standard AndroidX code. The styling behaviour should stay the same, so the view is readable and no longer depends on those unclear helpers.

Right now applyStyleAttributes obtains a TypedArray against StyleableAttrs.ClickDetectRadioButton. It reads the resource id at index 1 as the button drawable and at index 0 as the background, with -1 as the default when the attribute is absent. Each id goes through Om.b, and a drawable is applied only when it is non-null. What Om.b does is unclear from its name. Resolving an id into a compat-aware drawable is what AppCompatResources.getDrawable does, so I'll use that. I'll also obtain the array with R.styleable.ClickDetectRadioButton and use the generated index constants ClickDetectRadioButton_android_button and ClickDetectRadioButton_android_background. The generated R indices follow the declare-styleable entries, so named constants are the right choice over hard-coding 0 and 1 again. The same kind of cleanup is happening in ImageCheckableButton, AnimatedRadioButton and TextCheckableButton.

One edge case needs a check. When an attribute is missing, the id is -1, and the code still passes it straight to the loader. I need to confirm that AppCompatResources.getDrawable returns null for that id instead of throwing, since the null check is what protects setButtonDrawable and setBackgroundDrawable. Otherwise I should skip the load when the id is -1. The declare-styleable has to exist in the app's attrs with android:button and android:background entries. A test should inflate the view with and without each attribute. It should confirm that the given drawables are applied and that the default ones are left untouched when the attributes are absent.